Across the activities, views are still fetched with explicit casts such as `(TextView) findViewById(...)` and `(Button) findViewById(...)`. The IDE flags every one of these as a redundant cast. The log calls in the spin screen's Go handler also cast the preference value to String, which does nothing inside string concatenation. This noise hides real warnings and makes the view setup harder to read. The goal is to clean up these redundant casts across the activities without changing what the screens do.

In `SpinActivity.init()`, each view lookup is cast to its target type: the title and win `TextView`s, the point `TextView`, the Go `Button` and the `LuckyWheelView`. Because `findViewById` is generic in the support library this project builds against, the assigned field or local already fixes the return type, so the casts add nothing. The same applies to `ColorQuizActivity`, `SupportActivity`, `SupportAnswerActivity`, `FbActivity` and `YoutubeActivity`. That includes `Dialog.findViewById` and `convertView.findViewById` in the support adapter. In `FbActivity`, the `(ImageView)` cast on the back button exists only to call `setOnClickListener`, which any `View` has. Once that cast is gone in `YoutubeActivity`, the `ImageView` import there becomes unused and has to be removed too.

In the spin click handler, the two `Log.e` lines cast `getVelue_fromSharedPreferences` to String before concatenating it. Concatenation stringifies any object, so the cast there is redundant. I leave the casts where the result is assigned or parsed, such as `Integer.parseInt((String) ...)` and `setText((String) ...)`, because `parseInt` takes a String and `setText` takes a CharSequence, so they still need them.

The one behavioural edge is the Log lines. With the cast, a non-String value would throw a ClassCastException. Without it, the value's `toString` simply gets logged, which only matters for debugging output. Inferred assignments keep the same runtime types, so there is nothing new to pin in tests. The check is that the build compiles cleanly and that each screen still wires up its views and listeners as before.